Many fragments and dialogs across the app still cast the result of findViewById to RecyclerView, ProgressBar, TextView, FrameLayout or Button. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In StoreVideosFragment's onCreateView, the fragment inflates store_videos_grid_layout and assigns booksGrid and progressBar through explicit casts on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in StoreVideosFragment2, BookstoreBooksFragment, ChatFragment, StoreBooksFragment, the blog and store category fragments, AffiliateLinksFragment, the bottom sheets that look up design_bottom_sheet through the dialog, and NoConnectionFragment, which looks up the retry button on the activity. I'm doing a mechanical sweep of all of them so the codebase is consistent, rather than suppressing the lint warning.

The fields keep their declared types, so the inferred type stays the same. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. The later setVisibility(View.GONE) and setLayoutManager calls don't change. No new tests are needed. A build and lint pass should confirm it, plus a quick check that each target field or local is declared with the concrete view type and not View.